The client config service and related repositories use an opaque subject type, `a_2`, whose factory and accessor names (`C0`, `B0`, `D0`) say nothing about what they do. The code should use a recognisable, documented reactive type, so readers and maintainers can understand the caching and state holders without guessing.

In ClientConfigService, `cachedThumbnailUrl` is built with `a_2.C0("")`. Across the related repositories, `a_2` is used like a behavior subject. `C0` takes an initial value, `B0` makes an empty one, `D0` reads the current value, and `onNext` pushes a new value. Those semantics match RxJava's `BehaviorSubject` exactly. So I can swap the import and use `BehaviorSubject.createDefault("")` here. I don't need to wrap it or add an adapter, because io.reactivex is already imported in this file (`Single`), and a wrapper would keep the unclear name alive.

The same replacement has to happen everywhere `a_2` appears. That includes UserRepository, SubscriptionRepository, TranslationController and BillingServiceFacade: `B0()` becomes `create()` and `D0()` becomes `.value`. I am leaving `c_2` in BillingServiceFacade alone, since its semantics are a separate question. One edge case is that `.value` returns null before any emission. The `== true` and `!=` comparisons already tolerate that. Tests should check that `cachedThumbnailUrl` starts as an empty string, and that a late subscriber receives the most recent value.